When a pull-to-refresh of the share list fails, or returns no body, the paging state is left reset to the first page with no token. The old list is still on screen, though. A later "load more" then asks for the wrong page. A failed refresh should leave paging exactly as it was before the refresh.

Right now `loadShares` resets `request.page` and `request.pageToken` as soon as `refreshing` is true, before the call goes out. The comment makes clear that items are cleared only after a successful response, so a failed refresh keeps the old list visible. The request object does not get the same protection. After `onFailure`, or after `onSuccess` with a null `bean`, the list still shows the later pages while the request points back at page 1 with no token. The next load-more would then fetch duplicates, or the wrong continuation.

The simplest fix is to capture the page and token at the top of `loadShares`, before the reset. I restore them in both failure paths, but only when `refreshing` is true, since a non-refresh load never touches them before the call. I could move the reset into the success path instead, but the request probably has to carry page 1 and no token when it is sent, so the reset has to happen first. A test should fail a refresh after loading page 2 and assert that page and token are back to their earlier values. It should also check the same for a null body.